In the special area screen, tapping a user in the active-user ranking should open that user's home page. The click listener here no longer matches the ranking listener interface, which now uses a different name for the forum user type. It needs to match again so taps keep working.

Today this closure imports the nested CSProto.StForumUser and implements onItemClick with that type. For a non-null user, it calls NavigationHelper.openUserHome with the fragment's context, the user id, the ysx uid as a string, the user flag's number, and 0. The OnMoreActiveRankClickListener interface in SpecialAreaHeadLayout now declares onItemClick(CSProto$StForumUser). Since the method carries @Override, the old parameter type no longer overrides anything, and the class fails to build against the interface.

The smallest fix is to switch the import and the parameter type to CSProto$StForumUser and leave the body and the null guard as they are. The adapter's click listener and the head layout already pass this type along. Converting between two user types here would only add friction. Any other implementers of this listener probably need the same change and should be checked. A test should confirm that a click with a user calls openUserHome with the user's fields, and that a null user does nothing.